The mBaaS session cookies are returned for any request host whose name merely appears somewhere inside the configured server string, for example a shorter host or part of the port text. Cookies should be returned only when the request host is exactly the server's host, including debug-saved server values that have no scheme.

Right now both branches decide by substring. In debug, `mbaasSever.contains(host.toLowerCase())` checks whether the host text appears anywhere in the saved server string. In release, `"https://server.example:443".toLowerCase().contains(host)` does the same, and it does not even lowercase `host`. So a partial host, or an empty one, counts as a match, and `getEncodedCookiesForMbaas()` is returned for it. The fix is to pull the real host out of the server URL with `Uri.parse(...).getHost()` and compare it to `host` with `equalsIgnoreCase`. That drops the port and path and needs no hand-written string splitting.

The tricky case is a saved debug value with no scheme, such as an IP with a port. Without a scheme, `Uri.parse` probably gives a null host. So I add "http://" when the value has no "://". A null host still makes `equalsIgnoreCase` false, which is the right result. I need to check that `android.net.Uri` is imported in this file. Tests should check four things: an exact host matches in any letter case, a host that is only a substring does not match, a schemeless saved server still matches its host, and the port does not affect the result.